The POI item classes, starting with RoadhousePoiItem and also TollroadPoiItem, TunnelPoiItem and PassroadPoiItem, no longer compile. Several API model types they read back from a Parcel are now Parcelize classes: WeekOpeningHours, Opening, Rating, PoiOperator and RoadConnection, plus Facilities and SeasonPrices in some items. Kotlin source cannot reach the CREATOR of a Parcelize class, so every reference to it fails. The POI items must build again and still restore from a parcel exactly as before. The fixed parcel layout must not change, because saved state and passing items between screens rely on it.

RoadhousePoiItem's CREATOR rebuilds the item by position. It reads a 0/1 flag for each nullable field and, when the flag is set, calls the field type's own CREATOR.createFromParcel on the same parcel. Opening hours are a length followed by that many Opening entries. This used to work because every model type had a hand-written companion CREATOR. WeekOpeningHours, Opening, Rating, PoiOperator and RoadConnection have probably moved to @Parcelize. Parcelize generates CREATOR only as a static field in bytecode, so the Kotlin compiler cannot resolve Rating.CREATOR and similar references. Address, ComputedOpeningInformation, GeoData, RoadhouseFacilities and PoiAccessibility keep using CREATOR directly, so they probably still expose one. I should confirm each type before touching it.

I could switch these fields to parcel.readParcelable with a class loader, but that is a different wire format. It expects a class name before the payload, and the writer side probably calls writeToParcel directly with no class name. Using it would break the positional layout that the other POI items document. Putting hand-written CREATORs back on the models would defeat the move to Parcelize. The parcelize runtime's reified lookup returns the same generated creator and reads the same bytes. Swapping only the creator lookup keeps every flag read, the order and the list loop as they are. It probably depends on the parcelize runtime being on the classpath, which I need to check in the build setup.

The other POI items need the same swap, including Facilities and SeasonPrices where they appear. The writer side should still call writeToParcel on the Parcelize instances, which works unchanged, but I want to verify it. A test should round-trip a RoadhousePoiItem through a Parcel twice: once with every nullable field set, including a multi-entry opening-hours list, and once with all of them null. Both times the restored item must equal the original and the parcel must be fully consumed.